On the steel-count detail screen, if I re-count a picture and then tap finish, the counts sent back to the previous screen are the old ones, not the new ones. After a re-count, finishing should pass on the latest results. The rename and share actions here should also use the screen's current title view, dialog and image view.

On "action_provider", the click listener reads `docPicsLiveData.value!!.countDatasString` and posts it on "event_edit_pics_save_steel_count" before `finish()`. The re-count coroutine writes the new JSON into `pic.textContent` and refills `imageEdCountResults`. From what I can tell it never refreshes `countDatasString`, so after a re-count the posted string is probably stale. I could recompute `countDatasString` in the re-count path instead. But `pic.textContent` is the field re-count already writes and, for a saved document (`docId != 0`), persists through `DocManagerRepository.updateDocPics`. Reading it directly keeps one source of truth. The `!!` still throws if the LiveData has no value yet, so the comment should say that, and that the new counts leave through the event bus.

The same listener uses `editTextDialog`, `binding.renameInput` and `binding.shareView`. These probably need to become `renameDialog`, `binding.tvTitle` and `binding.imageView` to match the activity and layout. The toolbar listener makes the same share-view change. A test should re-count, tap finish, and check that the posted string equals the JSON that re-count wrote to `pic.textContent`.